The test helper that reads a loaded picture's colour samples the centre pixel. Some images, such as the gender tab icons, have a letter drawn in the middle, so that sample can land on the glyph instead of the background colour. Tests need a reliable colour check that ignores any centred mark.

Right now `centreColour` casts the drawable to `BitmapDrawable`, takes the pixel at width/2 and height/2, and masks it to RGB. It returns null for anything that is not a bitmap, so callers use it both to wait for a picture to load and to check its colour. That works for plain covers. An icon with a letter in its middle is different, and the centre pixel may be glyph ink rather than the fill, so asserts like 0xE85A9B or 0x3D7EE0 on `fragment.tab.drawable` become unreliable. Sampling at (1, 1) keeps clear of the letter. I am using 1 rather than 0 so that edge anti-aliasing or rounding cannot affect the value.

The old name would now be misleading, so I am renaming the helper to `cornerColour` and updating every caller. That covers the launch harness, the page test and the screen test, including `slotIcon`. Their assertions must still hold: BOY_COVER and GIRL_COVER are probably uniform fills, and the tab colours should match at the corner.